The abstract node class that represents a row in the commit graph is named TreeNode4. The name says nothing about what the class is. It reads like a leftover numbering scheme, and anyone working on the tree builders, filters or the graph viewer has to look up the class to learn that it means a graph row. I want the class to have a name that describes its role as a graph row node, used consistently by every builder, filter and viewer that handles it. Behaviour must not change. This is purely about making the code readable and easier to maintain.

Today the row abstraction is TreeNode4. It extends TreeNodeBase and implements GraphRowInfo and NodeTrait. It has a fresh flag that markStale clears, a row position that starts at -1, and typed addChild and removeChild methods that the TreeNodeBase overrides forward to through casts. In DeferredTreeBuilder the type appears in several places: the build signature inherited from TreeBuilder, the casts when the waiters of a resolved reference are iterated, the loop over a copy of the pending keys, the addChild calls, the private static link helper, and the Assertions.check that a resolved slot holds a node and not a reference. Nothing in that logic depends on the name. It is only a label.

I'm renaming the class to GraphRowNode and not adding an alias or a deprecated subclass. The class is abstract, and the other classes that refer to it are the TreeBuilder implementations, TopoFilter and CommitGraphViewer. A shim would leave two names for one concept and would not remove the need for casts. Because TreeBuilder.build declares the parameter type, the interface has to change together with DeferredTreeBuilder, SimpleTreeBuilder and TopoFilter, or the overrides stop matching. A small refactor can catch two edge cases. First, the instanceof check in link must test the new type, because a wrong type there would make the assertion fire on valid nodes. Second, the casts in SimpleTreeBuilder's Object-typed overrides have to point at the same class, or they fail at runtime.

Some references are not compile-checked. The TopoFilter javadoc still says "TreeNode", which I'll look at. I also need to search for reflective or string uses of the old name and any serialized or logged class names. The viewer touches more than the type: its scope, load and refresh methods also take a differently named options parameter type. I'll check that it stays consistent with the callers in files I'm not editing here.

Since behaviour should not change, the existing builder tests should pass without modification. The test that matters for DeferredTreeBuilder feeds in a node whose child references arrive later, out of order. It then asserts that each node's children are linked in slot order once all references resolve, and that nodes still unresolved at finish are handled the same way as before.